The category tree is wired to several different tree-view and category-item types that do not match each other. CategoryTreeLoader uses types and methods with unclear names (kw.a_2, kw.d_2, kw.b_2, a(), b(), c()), while the loader, the screen listeners and the callbacks each import their own CategoryItem and node classes. Nodes built in one place cannot be cast or bound in another. All category-tree code should use the one RecyclerTreeView library and share a single CategoryItem, so the add-business and admin-filter trees build, bind and respond to clicks consistently.

Today CategoryTreeLoader declares CategoryItem as a non-static inner class that implements kw.a_2 and returns R.layout.item_category from a(). CategoryAdapter2 extends kw.d_2, makes its view holder in c() and binds in b(), where it reads the payload from item.a. loadCategories takes a kw.b_2<CategoryItem> node. These names say nothing about what they are. Meanwhile the listeners and loaders use other node and item types: treeview.TreeNode, app.tree.ItemNode, categorytree.CategoryItem and widgets.CategoryItem. So a node built here cannot be cast safely where a screen reads it back.

I am going to point everything at tellh.com.recyclertreeview_lib. CategoryItem will implement LayoutItemType with getLayoutId(). The adapter will extend TreeViewBinder and override provideViewHolder, getLayoutId and bindView, reading the payload from TreeNode.content. loadCategories will take a TreeNode<CategoryItem>. I will also make CategoryItem static. It touches no field of the loader, and the inner form forces callers to write categoryTree.new CategoryItem(...). As a static nested class, other files can import it as CategoryTreeLoader.CategoryItem and construct it on its own, and that class becomes the single item type. Keeping a separate item class per screen would only preserve the mismatch.

CategoryLoadCallback has to change with this. It must build library TreeNodes, add them to childList (creating the list when it is null) and set parent. The listeners move to TreeViewAdapter.OnTreeNodeListener, with onClick and onToggle. CategoryLoader's binder override and DelegatingListener's node list need the same types. The one-request-per-category loading stays as it is. A test should check that a node wrapping a CategoryItem binds with item_category, that a click handler can cast node.content to the shared CategoryItem, and that children added by the callback point back to their parent.